The Robolectric tests create shows through two separate helpers. The activity tests use one helper that takes a user bean. The controller tests use another that takes a uid and fixed coordinates. I want a single shared way to post a show and run a callback-style call, so the test suites stop duplicating setup code and drifting apart.

Right now the activity tests call ShowData.post with a UserInfoBean and coordinates, sometimes adding a tag type and name. They use ShowData.call to turn a handler-based controller call into its reply. The controller tests call Replies.postShow with a uid and Replies.tag, with no coordinates. That means two helpers do the same job with different signatures, and the controller ones hide the latitude and longitude. I'm moving all of this into a shared Calls class in the support package, next to Session and Wait.

Calls.postShow takes a uid, explicit lat/lng and varargs tags built by Calls.tag(type, flag, name). Calls.call keeps the handler-lambda form. Taking a uid rather than a bean fits both suites, and the activity tests simply pass getUid(). Making coordinates explicit means the controller tests now spell out the values Replies probably used implicitly, so their behaviour should stay the same. The default tag path, when no tag is given, still needs a look to confirm it matches what ShowData.post did. Every caller needs the new import. The old helpers can probably go once nothing references them. The existing tests are the check: the nearby-search one depends on coordinates getting through correctly, and the tag tests depend on the tag name being searchable afterward.